The emotion footer under our inputs is only a bare delete key today, enabled while there is text and removing the character before the caret. The rich editor's emotion board and the chat input need a real panel: the emotions of a chosen tab in a grid, a row of tabs with optional search and store keys, a send key, and a delete key that callers can take over. Callers must be told when an emotion, send, search or store key is tapped. A downward swipe over the emotions should be able to close the panel. Without this the emotion key has nothing usable to open.

Right now `EmotionFooterView` is a horizontal `LinearLayout` gravitated to the bottom end. It holds one `ImageView`, 44dp square, showing the system delete icon, and the icon starts disabled. A tap calls `deleteBackward()` on the bound `IInputPanel`. That is all it does. There is nothing to pick an emotion from, and no way for a host to learn what the user tapped. The rich editor toolbar is turning into a footer host, and its emotion footer has to show the emotion tabs from the toolbar info. This view is the surface those tabs need, and it cannot show them.

I'll keep building the view in code, as the constructor already does. The sibling widgets made alongside, the tips bubble and the toolbar chip, are also built in code, so a layout file would be the odd one out. The view becomes vertical. On top is an `EmotionGridView` that takes the remaining height. Below it is a 44dp white bottom row holding the search key, a horizontally scrolling row of tabs, the store key, the delete key, and a blue rounded send key. One `keyButton` helper builds the text keys so they look the same, and a `dp` helper replaces the inline density math. The delete key keeps its icon and its disabled start. I'll route that start state through `setDeleteEnabled(false)` so enabling stays on one path.

Data comes in through `setEmotionList(List<EmotionItem2>)`. It copies the list and builds one tab view per entry. The first tab, and any tab without an `id`, shows a default label; the others show their `id`. `showTab` turns the chosen tab's `emotionItems` into `EmotionGridView.EmotionGridItem`s. The grid keeps its own item type, and converting here keeps `EmotionItem2` out of it. `showTab` also marks the chosen tab as selected and gives it a grey background. `refreshContent(reset)` shows the current tab again, or goes back to the first one when asked.

Callers get small listener interfaces. A tap on an emotion goes to the grid's click listener. `EmotionDeleteClickListener` replaces the built-in delete when it is set, and `deleteBackward()` stays the fallback. `OnEmotionButtonClickListener` receives `EmotionButtonTypeEnum` for search and store. The send key takes a plain `OnClickListener`, and `setButtonVisible` hides search or store when a host doesn't offer them. The footer also stores an enter-click listener and a `FooterHeightController` for the host. `initView` and `dismiss` toggle visibility.

Edge cases. A null list becomes an empty list. A selected index past the end of a new list falls back to 0. Null tabs, null `emotionItems` and null items are skipped. Swipe-to-dismiss only runs when it is enabled and a runnable is set. `onInterceptTouchEvent` records the down Y position. On up it checks two things: the finger moved more than 100dp downward, and the grid cannot scroll up any further. Only then does it run the dismiss and consume the event. This way a scroll inside the grid is only taken over when the finger has moved more than 100dp down and the grid is at its top on release.

Other changes go with this. The new string resources have to exist: `dt_emotion_search_title`, `dt_emotion_store_title`, `dt_emotion_delete`, `dt_emotion_tab_default` and `dt_im_send`. `RichEditToolbar` and the emotion input footer probably need to call these setters, and that wiring still needs a look. Tests should pin down the following:
- a list with several tabs shows the first tab's items, and a tab tap swaps them;
- `refreshContent(true)` returns to tab 0;
- a delete listener suppresses `deleteBackward`;
- search and store taps report the right enum value and can be hidden;
- the swipe closes the footer only beyond the threshold and only with the grid at its top.